The test for requests sent without a login asserts more than its name promises. Besides checking that an unauthenticated request comes back as an error, it insists that a batch stops at its first error and that a capabilities query needs a login. Neither is a behaviour we want to commit to. The test should pin only how an error answer reaches the caller, either as the result or thrown on request.

Right now `requestsWithoutLoginComeBackAsErrors` builds a batch of two requests, "get-user-ticket" and "user-logout", and submits it without throwing. It checks that the ticket result is an `Error` of type 10. It then expects `getResponse("user-logout")` to raise `BadZCILSyntaxException`, which asserts that nothing is answered after the first error. Next it resubmits with throwing on and checks that the exception carries type 10 and a message starting with "SecurityViolation: ". Last, it submits "get-global-capabilities" alone and expects an `Error`. The early-stop check and the capabilities check describe how the batch and the switchboard happen to behave today, not the contract this test names. Keeping them would make the test fail for reasons unrelated to error delivery. The same kind of incidental assertion is probably being dropped from the other test classes as well.

I'll reduce the batch to the single "get-user-ticket" request and read its result inline. Then I'll drop the "user-logout" request, the early-stop assertion and the capabilities block, and remove the now-unused `BadZCILSyntaxException` import. One request still exercises both paths, because the thrown variant reuses the same `requests` object and only needs one error to raise. The surviving test should pin exactly two things: type 10 comes back as the result when not throwing, and the same error is thrown with the "SecurityViolation: " prefix when throwing is asked for. I'll update the comment to say that.